The spool writer keeps its spool file, write channel, staging buffer and later read channel in fields typed as plain Object. Every method casts them back before use, and the read channel sits in a field named "factory", which says nothing about what it holds. This makes the class hard to read, lets the compiler miss wrong assignments, and invites mistakes in the cleanup path. The fields should have their real types and clear names, with writing, reading and release behaving exactly as they do today.

Today SpoolWriter declares file, channel and buffer as final Object and factory as a mutable Object. finishWriting casts channel to FileChannel to close it and casts file to File to open a RandomAccessFile in "r" mode. It stores that file's channel in factory through a local and hands the same channel to a new SpoolReader along with count. writeFloats copies buffer and channel into typed locals before its chunking loop. release closes the write channel, then closes factory if it is non-null, swallowing exceptions in both steps, and finally deletes the file. Nothing in this behavior needs Object, so the casts are only noise.

I'll give the fields their real types, File, FileChannel and ByteBuffer, and rename factory to readChannel, typed FileChannel. The javadoc and class comment that mention factory need the new name too. With typed fields, the shadowing locals in writeFloats go away and the loop uses the fields directly. finishWriting can assign readChannel straight away instead of going through factory1. I'm not adding accessors or changing visibility, because the fields are public and other code may read them. Any code that touches factory directly or assigns an Object to these fields still needs a look and a rename. The constructor probably already passes the right types, but I should check that it compiles once the field types tighten.

Behavior must not change. The order in release stays the same, the null guard on readChannel stays, and exceptions stay swallowed. A test should write floats across more than one chunk, call finishWriting, and read the values back through SpoolReader. It should then confirm that release closes both channels and deletes the file, including when finishWriting was never called and readChannel is still null.